The audio activity still carries explicit casts that are redundant: a cast to AudioItem on what the playlist adapter's item lookup returns, and an Object cast on the playlist passed to the service list's matches check. They add noise and lint warnings. They should go without changing behaviour, consistent with the other audio activities.

In the play-track path I fetch the item from the PlaylistAdapter and cast it to AudioItem. In the service-sync code I call serviceList.matches((Object) playlist). The sibling activities make the same cleanup at their own call sites. That strongly suggests getItem on the adapter already returns AudioItem, so the cast adds nothing. I still need to confirm the declared return type, because if it were Object, dropping the cast would not compile. The Object cast on matches should only change which overload is picked if matches has more than one overload. I need to check that, since removing the cast could then bind to a Playlist-typed variant with different semantics.

If matches takes a single parameter, both edits compile to the same bytecode. The null-adapter branch and the early return when isSameAs fails stay exactly as they are. No new tests are needed beyond the existing behaviour. A quick check is that tapping a track still starts playback, and that a changed service playlist still takes the same path.